The SDK code compares against bare numbers: network status 5001, log levels 3, 5 and 6, orientation 0, video state 7. Readers can't tell what these mean, and they can drift from their sources. The comparisons and calls should read by name, and behaviour must stay exactly the same.

In SdkInitializer, the NetworkChecker callback starts the init request only when internetAccess equals 5001. When the init task's onPostExecute gets a null body, it logs "error on initialize" at level 5. The same pattern recurs in AdRequester, PublicResponse, InitResponseHandler and ADView. I'll compare against a named NetworkChecker.CONNECTED, which has to hold 5001, and pass android.util.Log.WARN for 5. Log.WARN is 5, Log.DEBUG is 3 and Log.ERROR is 6, so what Logger receives doesn't change. Logger probably already maps these to Android priorities, so reusing Log's constants beats adding a separate level enum.

Elsewhere, ADView compares orientation against Configuration.ORIENTATION_UNDEFINED, which is 0, and VideoAd needs a STATE_STOPPED equal to 7. Each file that now uses Log needs the android.util.Log import. The values must match exactly, or the init request could silently never start. A test should pin NetworkChecker.CONNECTED to 5001 and check that a connected status still triggers startInitRequest.